The private Retrofit setup helper in RetorfitToolsGZ is named `iniRetorfit`, which is misspelled and hard to search for. The sibling RetorfitTools class has the same typo. The helper should carry a correctly spelled name in both classes so the two stay consistent and easy to find. Behavior must not change.

In RetorfitToolsGZ, the private `iniRetorfit(context)` builds the OkHttpClient and Retrofit instance. A comment inside the helper says it uses the same interceptor order and 15-second timeouts as RetorfitTools, without a disk cache. Its only caller in the class is `getSA`, which creates the `ServiceApi`. The misspelling is cosmetic, but it makes searching for Retrofit initialisation unreliable. RetorfitTools has an identically named helper, so I'm renaming both to `initRetrofit` together to keep them in step.

Because the function is private, the rename only touches its definition and the `getSA` call inside this class. Nothing outside can reference it. I'm keeping the class names `RetorfitTools` and `RetorfitToolsGZ` as they are. They are public and probably referenced across the project, so renaming them is a broader change for another time. The client setup and the `ServiceApi` creation stay the same. A test only needs to confirm the build still compiles and that `getSA` still returns a working `ServiceApi`.